The coroutine bodies in this dispatcher class (cases 0 through 8 and the default branch) rethrow failed resume values and wrap caught exceptions using the project's own coroutine helper class. This duplicates Result handling that the Kotlin standard library already provides. It is one more place where our encoding of a failed result could drift from the one the coroutine runtime produces and expects. These bodies should rely on the standard library's Result failure handling, matching the other coroutine classes being updated alongside. Behaviour must stay the same: a failed resume is rethrown before any work runs, and caught exceptions become failure values.

Today every branch of the big switch runs the same check near its start. It fetches the suspension marker from IntrinsicsKt, then calls CoroutineUtils.throwOnFailure(obj) on the resume value; cases 0, 5 and 6 cast this.payload to a CoroutineScope before that. Cases 0, 5 and 6 also wrap their work in a try/catch and turn a caught Throwable into a failure value through CoroutineUtils.createFailure. In case 0 that value lands in `deleted`. In cases 5 and 6 it lands in `outcome`. Case 5 then passes `outcome` to CoroutineUtils.exceptionOrNull, and case 6 uses it to decide whether the follow-up job is launched.

The resume value `obj` is produced by the Kotlin coroutine machinery, not by us. It is whatever BaseContinuationImpl hands to the body, and a failure there is the standard library's Result failure representation. Checking it with a homegrown helper only works as long as that helper recognises exactly the stdlib's internal failure shape. kotlin.ResultKt already exposes throwOnFailure and createFailure for this purpose, and the other coroutine bodies in the project are moving to it too. Examples are the lambda with the null-scope check, the feed query block and the test's process continuation. So I want this class to call ResultKt directly rather than go through our wrapper.

The alternative the code suggests is to keep CoroutineUtils as the single entry point and just make sure it delegates correctly. But that class is also being reshaped elsewhere: it is absorbing what used to be CoroutineSupport and is becoming the home for launch. Keeping a pass-through for Result functions there adds indirection for no gain. Calling the stdlib directly makes the failure checks read the same as everywhere else, and it removes any doubt about which encoding is in play. I only need one new import, kotlin.ResultKt, next to the existing IntrinsicsKt import.

The edge case I need to watch is the mix within a single branch. In case 5 the failure value is created by ResultKt.createFailure but still read by CoroutineUtils.exceptionOrNull, which I am leaving alone. Case 6 also branches on `outcome` to gate the follow-up launch; I still need to look at exactly how it tests for failure there. That only holds together if our helper understands the stdlib's failure object. I need to check that exceptionOrNull inspects the stdlib Result.Failure rather than some private wrapper. Otherwise a caught exception would be reported as success and the error path would be skipped silently. The same concern applies to case 0, where `deleted` is either an Integer or a failure value. The code then compares against the Integer `one`, so a failure must never compare equal to it.

Beyond this class, the rename from CoroutineSupport to CoroutineUtils touches the launch call sites in the app, activity, fragment and callback classes. It also touches the abstract support class that extends it. The work database accessor stops going through a transaction-runner helper and calls the database directly. Those have to compile together with this change. Other callers of the old throwOnFailure and createFailure probably exist in files I have not updated yet, and they still need a look.

A test should pin down three things. First, resuming any branch with a failure value throws that exact exception before the body does any work. Second, a body that throws inside its try block in case 5 reaches the error handling with the original Throwable. Third, in case 6 a failed first launch prevents the follow-up job. The existing test of the process continuation can already cover the rethrow on resume with the stdlib helpers.